The keep-alive broadcast receiver does not compile against the current helper objects. It reads the keep-alive and plan state of CosHelper, and the polling state of PlanNetCheckManager, through getter-call syntax that these Kotlin objects do not offer. It also chains an operator with an unclear name onto the order-list request. The receiver needs to build again and keep its current behaviour. Purchase, open-plan and check-net broadcasts should still return early while the relevant work is already running. A purchase broadcast should still trigger one order-list request, with its response handled before the observer gets it.

The receiver switches on the broadcast type. For a purchase it returns early if app keep-alive is on or plan flag D is set. Flag D stays set while an order-list request is in flight, so a repeated broadcast cannot start a second one. For open-plan it checks the domestic COS flag and flag E. For check-net it starts polling only when PlanNetCheckManager is not already polling. All of these reads use getAppKeepAliveOn(), getPlanFlagD(), getDomesticCosOn(), getPlanFlagE() and isPolling(). Because CosHelper is a Kotlin object, these values are probably declared as properties, and Kotlin callers cannot reach them through Java-style getter calls. PlanNetCheckManager probably exposes isPolling the same way. The fix is to read them as properties: appKeepAliveOn, planFlagD, domesticCosOn, planFlagE and isPolling. The conditions and early returns stay exactly as they are.

In loadOrderListFromNet, the call to `f` has a name I can't make sense of. What the chain needs is a side effect that passes each order-list response to handleOrderListResponse together with the orderId, before OrdersListObserver receives it. doOnNext does that, and the location presenter already uses the same pattern. I'm not using map, because it would change the emitted type the observer expects. Folding the handling into the subscribe call would either push the logic into the observer or drop the observer altogether. Since retry(3) sits upstream, the handler only sees emissions that get through after retries. An exception thrown inside the handler reaches the observer's onError.

Other files are being brought into line at the same time, for example the qualified executor and OrderUtil calls inside CosHelper. After this, the receiver should be compiled against them. A test should check three cases. A purchase broadcast with flag D set makes no new request. An open-plan broadcast returns when domesticCosOn or planFlagE is true. A check-net broadcast that arrives during polling does not restart polling, even when it carries a different orderId.